The guide dialog fragment has several local names and a parameter that mislead readers. A variable that holds the configured guide sex is called kidAgeType. The drawable used to start and stop the guide animation is named after a broadcast, and the two methods even spell it differently. The flagKey override names its argument "count". I want these names to say what the values really are, so the code is easier to follow and maintain. Behaviour must not change at all.

The setup code asks RemoteConfig for getKidGuideSex() when the config is not null and funId is 1, and stores the answer in a local named kidAgeType. It then sets gender to "man" only when that value is 1, and to "woman" otherwise. Nothing about age is involved, so the name misleads, and the comment above it repeats the wrong name. I'll rename the local to kidGuideSex and fix the comment to match. The default of 0, the condition, and the mapping to "man" or "woman" all stay as they are.

In startGuideAnimation and stopGuideAnimation, the background of mGuideView is cast to AnimationDrawable and held in broadCastDrawable and broadcastDrawable, two spellings of one idea that has nothing to do with this view. I'll use guideDrawable in both. The cast, the null check, and the start and stop calls stay the same, including the existing fact that a background of another type makes the cast throw. The flagKey override takes an int named count and passes it to super.flagKey before appending guideType. I'll name it viewId, which I take to be what the base class means here, though I should confirm against the BaseDialogFragment declaration.

All of these are local variables or a parameter name, so no caller or subclass is affected. Java does not bind callers to parameter names, and nothing else in the project needs to change. No new test is strictly needed. Any existing test should still show that feature 1 with a guide sex of 1 gives "man", that other values give "woman", and that flagKey still adds the guideType suffix to the base key.